Two theme-list fetchers in ProtocolController, getRankingThemeItemList and getCategoryThemeItemList, declare a result variable set to null, assign it once, and then return it. This adds noise to simple pass-through methods. They should read as direct returns and behave exactly as they do now.

getRankingThemeItemList starts a ThemeResult at null, then assigns it the value of ThemeNetOptApi.getRankingThemeItemList_2001 with the global context and page, and returns it. getCategoryThemeItemList does the same with getResultByUrl after it builds the URL from PANDAHOME_CATEGORY_THEME_URL and checks it with checkValidUrl. In both, the null start value is never read, so the local variable does nothing. I can return each call's value directly. A null coming back from the network layer still reaches the caller unchanged. The pid comment and the URL building stay as they are. getRankingThemeItemList still ignores pageSize. That is an existing quirk, and I am not changing the behavior or the signature here.

This is a pure refactor, so no caller needs to change. If a test exists, it should confirm that each method returns exactly what its delegate returns, including null.